The FCM-token save callback in the registration bottom sheet still logs through the old AppLogger helper, while the rest of the registration and phone-validation code is moving to Timber. Logging should go through the project's standard logger so it is consistent and the old helper can be retired.

Right now RegistrationSaveFcmTokenCallback imports AppLogger from common. It calls AppLogger.log with the tag "Save Fcm token", passing "Success" in onSuccess and the error message in onFailure. Nothing else happens in either path. A null response still counts as success, and I keep that behaviour. The sibling callbacks and RegistrationBottomSheetViewModel are switching to Timber in the same sweep, so this file would be the odd one out that still depends on AppLogger.

I'll swap the import for timber.log.Timber. I'll use Timber.tag("Save Fcm token").d(...) rather than an untagged Timber.d with a concatenated message, as SaveFcmTokenCallback uses. The explicit tag keeps the existing tag and message split intact for anyone filtering logs, and it matches how ValidatePhoneActivity handles the same messages. Debug level is an assumption: I'm not sure what level AppLogger.log used. Debug output only shows up if a Timber tree is planted, and where that happens still needs a look. A test could plant a recording tree and check that the tag is "Save Fcm token" and the messages are "Success" and the given error text.